The shared click-listener interface in the utils package is misspelled "GloabalAdapterClickListener". The typo spreads into every fragment and adapter that implements or accepts it, which makes the name hard to search for and easy to mistype. The interface should be renamed to the correct spelling everywhere it is used.

The interface has one method, onAdapterClick(position: Int). Several classes implement it: ListAlertFragment, ListDossierFragment, MessagesListFragment and NewScanFragment. DossierAdapter, EmetteurAdapter, TacheAdapter and MessagesAdapter take it as a constructor parameter. The misspelling is only in the type name, so the fix is a plain rename to GlobalAdapterClickListener. The method signature stays as it is. I am not adding a deprecated alias because the interface lives inside the app module and has no outside consumers. A typealias would keep the typo around for no benefit.

Because the type is referenced by name, every import, every supertype list and every constructor parameter type has to change at the same time, or the build fails. The interface's source file probably needs renaming to match the new type name. I should also grep for any remaining reference to the old spelling, including in comments. No behaviour changes. A successful compile is the meaningful check here, and the existing click paths should work exactly as before.